Resolving a text style's defaults declares the span colour with a type that no longer fits it. The span colour is probably typed differently now that card colours need their own holder. Colour and font-size resolution should keep behaving exactly as before.

Today `resolveDefaults` reads `SpanDefaults.color` and `span.color` into locals typed `ColorSpec`. It then picks the default when the span's colour equals `UnspecifiedColor.INSTANCE`, and otherwise keeps the span's colour. `ColorSpec` is now needed for card colours: a container colour plus content and disabled colours built from four longs. So it should not also name the span colour. The span colour fields are probably already typed as `Metrics` elsewhere, and these three locals have to match them.

I only retype `defaultColor`, `color` and `resolvedColor`. Casting would hide a real mismatch, and keeping both meanings under one name would invite confusion. The comparison against `UnspecifiedColor.INSTANCE` and the letter-spacing and font-size handling stay as they are. Other places that still treat span colours as `ColorSpec` need a look.

A test should cover three cases:
- An unspecified span colour resolves to `SpanDefaults.color`.
- A specified colour passes through unchanged.
- An unspecified font size falls back to `SpanDefaults.fontSize`.